Oversized images are downscaled wrongly. When an image is wider than the screen, the horizontal scale is computed from the height ratio instead of the width ratio. Separately, the file-reading helper appends the text "null" to every file's contents. Both should produce correct results.

In the image sizing code, when width exceeds screenWidth, yScale is set to height / screenHeight. That ratio is meaningless when only the width is oversized: a wide, short image gets a scale of 0 or 1, so it is not shrunk enough. yScale should come from width / screenWidth, matching how the height branch presumably uses height / screenHeight. The old comment also reasons about only one side. Once each scale is taken only when its side exceeds the screen, each is at least 1, so max stays at least 1 and the later divisions cannot divide by zero. I'll rewrite the comment to say this for both sides.

In the read loop, readLine() runs after the null check, so the final null is appended as "null". Guarding the append is the smallest fix and leaves the loop alone. Tests should cover a wide, short image and a file's contents coming back without a trailing "null".